On the AR scanning screen the status bar is meant to be hidden, but it comes back. The system reapplies insets, for example after a swipe or a configuration change, and the bar reappears over the camera view. The AR screen should keep the status bar hidden for as long as it is shown, and a test should confirm this.

Today Window.hideStatusBar hides the status bar through the insets controller once and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. After that, nothing hides the bar again when insets are dispatched anew. The listener classes HideStatusBarListener and ShowStatusBarListener are already meant to run on every insets dispatch. However, they are typed against unclear types (r1_2, j1_2, xl.k) instead of WindowInsetsControllerCompat, WindowCompat and Intrinsics, so Kotlin code cannot use them cleanly. I am retyping both listeners to the androidx types. Then I will have hideStatusBar install HideStatusBarListener on decorView. On each dispatch, the listener hides statusBars, calls setDecorFitsSystemWindows(false) so content sits under the bar, and delegates to view.onApplyWindowInsets to keep default processing. One edge case: the listener replaces any existing decorView insets listener, so callers of the show path probably need the symmetric listener, which still needs a look.

For the test, I am extending BarcodeReaderTest. Once the AR fragment is up, it asserts that the root window insets of ar.window.decorView report statusBars as not visible.